The app's activities and their test code cast the results of `findViewById` to the target widget types, though the call is generic and infers the type on its own. The casts add noise and trigger redundant-cast warnings. Drop them throughout, tests included, without changing any behaviour.

Today every lookup, in `MainActivity`, `NavDrawerMainActivity`, `TempleActivity`, `FirstActivity` and the test class, reads like `(RelativeLayout) findViewById(...)`. Because `findViewById` is declared generically against the compile SDK, the assignment target already fixes the type, so the explicit casts are redundant. I remove them and let inference work, both for plain local declarations and for field assignments such as `select_temple`, `shiva_img` and `Accept_btn`. Lookups on a child view like `adView.findViewById` infer the same way.

One edge case: I keep a cast wherever the result is used in an expression with no declared target. An example is `((TextView) container.findViewById(...)).getText()` in the test, where inference has nothing to go on. The `(LinearLayout) inflater.inflate(...)` cast also stays, since `inflate` isn't generic. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the same assignment. The existing tests already check the native-ad container and the apps list, so they only need to compile and pass as before.